The ChannelPlayerViewModel playback and position-polling logic now lives in separate top-level extension functions, but they cannot reach the view model's repository, settings, content id or UI state because those are private. Those members need to be reachable within the module so the extracted code compiles.

The view model keeps repository, settings, contentId and the backing _uiState flow private. The preparation and polling coroutines that were split out are extension functions on ChannelPlayerViewModel in other files. They read contentId, call getRecording on the repository, read hardwareDecoding from settings, and update _uiState. Kotlin private members are invisible outside the class, so those files do not compile. The smallest fix is to make those four members internal. That keeps them out of other modules while same-module code can use them, the same as in VodPlayerViewModel. The other route is to move the logic back into the class, but that undoes the split. Public accessors would widen the surface for no gain.

Behaviour does not change. A missing or non-numeric "id" still yields -1, the initial state is unchanged, and uiState stays the read-only public view. One cost is that _uiState becomes writable across the module, so any outside writes deserve a look. A test should pin down the existing behaviour. An absent recording sets the error "Recording not found", and a zero-length file sets fileMissing.